Two tests in PushMessagingServiceTest, the survey push and the event-information push, each repeat the same setup. They build a host, open event 101, deliver a push, tap the positive button of the dialog that appears, and let the host settle. Only the push payload changes between them. The repetition makes each test harder to read and lets the steps drift apart. I want each test to read as "this push, answered yes on event 101's screen, lands here", with the shared steps written once. What each test checks must stay exactly as it is now.

Right now surveyPushOpensTheSurvey and eventInfoPushOpensTheInformationDownToItsItem each create an AppHost and call host.openEvent("101"). Each then calls push with its own key/value pairs, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and takes the Activity from host.settle(). The steps are the same in both tests except for the payload. Across the other test classes the same clean-up is happening: the "open event 101, Programme, Per orario" sequence is moving into a Programma helper. This class needs the same treatment for its push-on-event flow.

I'll add a private static helper next to the existing push helper. It takes the same varargs of keys and values, runs the whole sequence, and returns the settled Activity. Its name is Italian, visualizzaSullEvento, to match apriPerOrario, accedi and the rest of the Italian test vocabulary. I'm keeping it inside this class rather than in a shared fixture like Programma, because only these push tests use it. Its inputs are push payloads, not navigation. Passing the varargs straight through to push keeps the call sites to one line and leaves the payload visible in each test. That visibility is the point, since the payload is what tells the tests apart. The event id "101" appears both in the helper and in each payload's idEvento. I'm leaving that as it is. The helper's comment says it is about event 101.

Nothing else changes. The helper declares throws Exception like the tests. The test that checks token logging has a different shape, so it stays as it is. The assertions are unchanged: the survey test still expects SurveyDomandeContainerFragment and "Domanda 1 di 2", and the info test still expects MULTISchedaFragment and "Segreteria". Both tests should pass exactly as before.